Several screen builders refer to Compose's mutable state through an unclear type name, `b0_2`, instead of the standard Compose mutable state type. That makes the lazy-list builders, like the import-variant list and the fulfillments scan list, hard to read and review. It is not obvious that these captures are observable state holders whose `.value` is read and written. Neighbouring classes are moving to the readable type, so this builder needs to match them and keep compiling. The wanted result is the same runtime behaviour, with every such cast and import naming the readable type.

In `ScreenBuilderLambda`, branch 4 and the branch before it treat several captures as Compose state. The import-variant branch casts `captureB` to `b0_2<*>` and reads `.value` as the variant list. It then casts `captureE` the same way to get an `ImportVariantState` and call `items()`. The fulfillments branch casts `captureB` to `b0_2<*>` and stores it in a `Q0<*>` local. It reads `showHeader`, `event` and `items` from that local, writes the event into `captureC` through an unchecked `b0_2<Any?>` cast, and passes `captureE` and `captureF`, cast the same way, into the item-content lambda. Nothing is wrong at runtime. The problem is that `b0_2` says nothing about what the object is.

The cause is the type name itself. Other classes that share these captures are switching their fields, constructor parameters and casts to `MutableState`. Among them are `ComposeContentLambda`, `ProductFormContent`, `ScanListContent`, `ListsLazyContent` and `ScreenLambda`. This file has to do the same so one name is used throughout. I could leave the old name in place or add an alias that maps one name to the other. Either would keep two spellings for one concept, though, and the goal is to drop the unclear one. So I swap the import for `androidx.compose.runtime.MutableState` and change each cast in place.

I want the behaviour to stay exactly the same. The comments rely on ordering. The variant list is read once, so its size and both content lambdas see the same list. The second group's items are read after the variants are registered. The header check and the event read each use the scan state at that point. I keep every `.value` read where it is and change only the cast target. The `@Suppress("UNCHECKED_CAST")` on the write to `captureC` still applies, because `MutableState<Any?>` is as unchecked as before.

There is one edge case. `scanState` is declared as `Q0<*>` but is now assigned a `MutableState<*>`. That compiles only if `MutableState` is a subtype of `Q0`, which is probably the read-only state interface. I need to confirm that, or widen the local to `MutableState<*>`. The `items$default$4` item-content class takes `firstState`, `scanState` and `secondState`, and its parameter types need checking so they accept `MutableState` (or a supertype). The same check applies to any other generated item class that takes these captures. Beyond this file, every remaining reference to `b0_2` in the project has to move too. Each changed file also needs a working import for the new name, or it won't compile.

No logic changes, so the main check is that the module compiles. Beyond that, a test should pin down the visible behaviour. The import-variant list's item count must match the variant list and the state items held at build time. The fulfillments header must appear only when `showHeader` is true. After the builder runs, `captureC` must hold the event from the latest scan state. The same items and state objects must also reach the item content, along with the `FulfillmentScanViewModel`, as before.